The test for the Print Label job only proves that tapping "Save as Image" writes one non-empty .jpg to the shared Traction/IMAGES folder. It never checks what the picture holds. A label whose price, divider or barcode is left in after its box is unticked, or a blank or single-colour image, would still pass. The test should check that the saved label has real content and that unticking the price box gives a smaller label. It should also drive the screen through real taps the way a phone user would, so the checkbox behaviour is guarded against regressions.

Today the test builds a product with ProductJobsTest.saved, opens the inventory hub, moves the ViewPager2 to index 3 (Print Label) and clicks the "Rice 5kg" row with performClick. It then clicks ll_save_as_image, fires performItemClick on item 0 of the latest AlertDialog and waits for the "Label saved successfully to Traction folder on your storage" message. Its only checks are that exactly one file exists, that it ends in .jpg and that it is non-empty. None of that looks at the pixels, so the show/hide checkboxes on the label screen go untested.

The product needs a barcode so the label has a barcode part. I will build it step by step with ProductJobsTest.productCreate, fill, type the SKU into the field labelled enter_sku_barcode, then save, rather than use the one-shot saved helper. I will also switch to Touch.tap under the Touch.PHONE qualifier so taps go through the real touch path. A plain performClick skips the press handling that list items and checkboxes actually respond to. The comment about a list item taking its tap only once its press shows also explains the one-second idleFor on the main looper after tapping the dialog's first child.

To read pixels, the label bitmap must really be drawn. Under the default graphics mode the JPEG would carry no real pixels, so the test needs GraphicsMode NATIVE. I read the file with java.nio Files.readAllBytes and decode it with BitmapFactory.decodeByteArray instead of decodeFile, because decodeFile's close seems to need the java.io stream opened in a way that path does not give. That cause is probably worth a second look, but reading the bytes myself avoids it.

I measure content by counting rows that have at least one pixel with Color.luminance under 0.3. The name, price and barcode are dark on a white label, so removing the price text and its divider should drop some of those rows. Counting rows, not dark pixels, holds up better against JPEG noise and antialiasing, and the break after the first dark pixel keeps the loop cheap. Comparing against a fixed number would be brittle across fonts and sizes, so I save twice, once before and once after tapping cb_show_price, and assert that the second count is strictly smaller. Each save also asserts that the dark rows are neither zero nor the full height, since either one would mean a label of one colour.

Saving twice means the folder is no longer empty on the second call, so the old "exactly one file" check no longer works. The helper takes a snapshot of the directory before saving, allowing for the folder not existing yet, and afterwards takes the difference. It asserts that exactly one new file appeared and decodes that one. It also has to dismiss the success alert with its positive button. Otherwise the second save's getLatestDialog could find stale dialogs, and the hub would stay covered when cb_show_price is tapped.

The method now throws IOException because of the file read. The helper is private static within the test class. Nothing outside the test changes, though the test does rely on ProductJobsTest exposing productCreate, fill and save. Together the two counts pin down that the saved image has real content and that unticking the price really leaves that part off the label.